Request builders such as UpdateVersionRequest pass a bare 2 to setMethod to mean POST. A reader has to know the value table behind 2 to see what is meant, and the number cannot be found with a search. The builders should say POST by a name, and the requests should still go out exactly as they do now.

In UpdateVersionRequest the builder chain calls setMethod(2), then sets the body from params.toString(), turns on setClearCache(true) and attaches the response listener. The same literal 2 appears in many other request classes, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal works but says nothing by itself. I want a single named value in RequestHelper, MODE_POST, which every call site refers to.

The key point is that MODE_POST must equal 2. Otherwise every request quietly changes its HTTP method, so I still need to check how ApiRequest maps the method int. I import RequestHelper and change only the setMethod argument. Body, cache flag and listener stay as they are. A test should build one of these requests and assert that its method is MODE_POST and still equals 2.